The in-app web view has three stability problems. When a page fails with error code -1, the view retries forever and can get stuck in a reload loop. Picking a file on Android 5 and later can crash when the chosen item can't be resolved to a local path. Cancelling the camera capture, or returning without a pending upload request, either crashes or hands the page a bogus file. The web view should retry a failed page once, and uploads should end cleanly when nothing usable was chosen.

In onReceivedError, an errorCode of -1 makes the view call view.loadUrl(failingUrl) with no limit. A URL that keeps failing therefore reloads without end. I'll keep a reloadedUrl field and retry only when failingUrl is non-null and differs from the URL I last retried. A second failure on the same URL then falls through to the normal error handling below. A retry counter would also work, but remembering the URL is the smallest change. It also still lets a different failing page get its one retry. One edge: the field is never reset, so a later failure on that same URL skips the retry.

In the file-chooser result, path comes from getUrlToPhotoUri(result) and can be null, yet the code checks result instead. A null path then reaches new File(path) and throws. Checking path is the fix. For requestCode 0, the camera path, mUploadMessage can be null, so I return early in that case. The code also always sent the temp file URI to the page, even on cancel. Now it sends that URI only when resultCode is RESULT_OK, and otherwise sends null, so the page's chooser still resets. Tests should cover three things: a persistently failing URL reloads once, an unresolvable content URI doesn't crash, and a cancelled capture delivers null.